The ranking screen's tab adapter and the ranking bean carry misspelled, hard-to-read names: the selected-row field reads like "choose possition", the constructor parameter is called "bookListint" though it holds tab labels, and the tab type is "Cank_tab". This confuses anyone reading or testing the ranking code. The naming should be cleaned up without changing how tabs load, highlight or switch.

NewRankingAdapter keeps the highlighted row in a public int, choosepossition, defaulting to 0, and reads it only in getOwnView when binding a row. Both branches of that check set the background, marker line and text colour, so recycled rows stay correct. The constructor's argument is named bookListint, but the fragment passes stringList, which holds tab labels. NewRankingBean's nested tab class is Cank_tab, and the fragment mirrors that with a cank_tabs list. None of these names say what the thing holds. I'll rename the field to choosePosition, the parameter to labels, and the class to RankTab, with the fragment's list following as rank_tabs. I'll keep the JSON field rank_tab on the bean as it is, since the parser probably maps it by name. I'm also dropping the redundant casts on findViewById, since the generic return type already yields RelativeLayout and TextView.

Since choosePosition is public, every reader has to change together. The fragment sets it to 0 when the index fills the tabs and to the clicked position in onItemClick. RankingTest asserts it after loading, after clicking row 1, and after an empty page. Any other references still need a search. Behaviour should stay the same. The existing tests, updated to the new names, should still pass: default 0, 1 after a click, and 0 on the empty-result path.